Today JsWebLauncher can only open a page in the basic way. Callers also need to open a page for a specific app with a chosen web engine, to open one address under a title while loading a different address first, and to open an app's page with a referer and an optional WeChat sign-in. Without these launch paths, those flows have no way to reach the web screen with the right options.

JsWebLauncher already builds the web screen's intent with buildIntent(context, title, url) and hands it to WwUtil.startActivity. The missing pieces are extra options that the web screen reads as intent extras. I want three more static entry points that follow the same pattern: build the intent, put the extras on it, start it. These mirror the helpers on CommonWebViewActivity and CollectWebPreloadManager, which also carry their options as extras. I would rather do that than add a separate screen class or an options object, because the existing launcher is already how callers reach this screen.

The first one takes an appId and an engineType and sets "extra_web_app_id" and "extra_web_engine_type", with an empty title. The second loads loadUrl first when it is non-null and non-empty and otherwise url. It always sets "extra_jump_url" to url, plus "extra_web_flags". The third sets the referer. It maps wxOAuth to an "extra_auth_type" of 1 or 0 and stores appID as a long under "extra_open_app_id". I still need to check that the web screen reads that key as a long.

A test should cover the empty-versus-null loadUrl fallback, the 1/0 auth mapping, and the long-typed app id extra.